The helper class `TextUtils2` in the `talnolor` package is badly named. Its doc comment says it holds text builders and also the int-valued (1-based) enums for drawer layouts and delay positions, but "TextUtils2" says neither. It reads like a throwaway second copy of some other TextUtils. Callers in views, formatters and tasks cannot tell from the name what it offers, and the enum half is easy to miss. The class should get a name that says it covers both text building and those enum helpers. Every use across the codebase, including the stop-line view, should follow the new name, and behaviour should stay the same.

The stop-line view builds accessibility descriptions bit by bit. It starts from a time description and then, when a departure or arrival is canceled, appends the canceled-connection string. When the view is not compact, it also appends the arrival or departure time block. Each step calls `TextUtils2.builderOf(description, " ")`, appends a resource string and converts the result back to a String. The `departureCancelNoted` and `arrivalCancelNoted` flags make sure a cancellation is not read twice. None of that logic needs to move. The only thing wrong is the name of the class these calls go through.

The class's own doc comment says it holds text builders plus the 1-based int enums for the drawer layouts and delay positions. Other callers show that second half: `RealtimeFormatterFactory` uses `enumValues(3)` and `enumId(i)` to map a layout attribute onto a delay position, and `ConnectionDetailsTask` uses `matches`. A name like `TextUtils2` hides that role. I am renaming it to `TextAndEnumUtils` so the name matches what the class holds.

I could split the class into a text helper and an enum helper, which is arguably cleaner. That would mean deciding where each method belongs and touching call sites in more complex ways. A straight rename keeps every method signature, including `builderOf`, `append`, `startBuilder`, `matches`, `enumValues` and `enumId`. It is mechanical and easy to review, and a split can still happen later if needed. I am also not adding a deprecated `TextUtils2` alias. The class is final with a private constructor and only internal callers use it, so updating every reference in one go is simpler than keeping a shim.

The work is mostly about finding every reference. In this file that means the import plus every `builderOf` call in the canceled and time-block branches. Elsewhere it covers `RealtimeFormatter`, `IVNavigationLineView`, `JourneyDirectionView`, `TakeMeThereItemView`, `DialTakeMeThereItemView`, `RealtimeFormatterFactory`, `ConnectionDetailsTask` and `TransitionValues`, which calls `TextUtils2.append`. Some of those callers may live in the same package and not import the class, so an import search alone will miss them. I need to grep for the bare identifier. Other files probably reference it too, so the compiler is the final check. Anything that refers to the class by string, such as reflection or keep rules, still needs a look, because the compiler would not catch that.

Tests should show that behaviour is unchanged. For this view, a test should check the content description for a stop whose departure is canceled, with the view not compact and showing both arrival and departure. The canceled text should appear exactly once, and the time blocks should be joined with the same " " separator as before. On the enum side, the delay-position mapping in `RealtimeFormatterFactory` should still resolve a valid attribute id, and should still throw for an id with no match.